When a teacher assigns a quiz from a lesson that has more than two students, the student selector should show the first two names followed by the total count, for example "Tom、Amy (3 students)". This needs a regression test, so that the summary stays readable and accurate for larger classes.

The existing tests in TestJobsTest cover the assign-test flow that starts from a lesson. They check things like the "Not submitted (22)" tab label, but they probably never exercise a lesson with more than two students. That leaves the tv_choose_student summary untested in the case where names must be cut short and a count added. I want a test that adds a third student, nicknamed "Ben", to the first lesson's user_ids through the fake backend. It then logs in as the teacher and opens AssignTestActivity through HomeworkWriteTest.fromLesson with lesson "7", "101" and R.id.cl_test.

The test should pin down the exact text "Tom、Amy (3 students)". That means only the first two names, joined with the "、" separator, and a count that includes the student who is not named. I'll wait for the text rather than assert at once, because the student list loads asynchronously. The test only adds to the backend state, so I should check that the fixture is rebuilt for each test and the extra student doesn't leak into the others.